Across the SDK's popup windows and list adapters, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which state each number means. Make these calls state the intended visibility by name so the show and hide logic reads clearly and is harder to get wrong.

In CustomerServiceWindow, initView shows the summary layout with setVisibility(0), and onClick hides it with setVisibility(4) before posting DismissCustomerServiceTask after 500 ms. Those numbers are the values of View.VISIBLE and View.INVISIBLE. Swapping in the named constants leaves behaviour the same. INVISIBLE keeps the layout's space while the hide animation runs, and it must not become GONE, because that would change layout during the fade-out. The View import is already there, since the class implements View.OnClickListener.

The same magic numbers turn up in CouponWindow, MessageWindow, LoadMessagesTask, MessageAdapter, DealAdapter and probably elsewhere, so I'm doing the whole sweep in one go. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE, and each 8 becomes GONE. LoadMessagesTask needs an android.view.View import. This is a pure readability change, so tests only need to confirm that the window's visibility still goes from VISIBLE on show to INVISIBLE on click.